The formula function classes use old, unclear type names for the evaluation cell, argument nodes and result values. The code base is moving to clearer names for these types. ToNumberFunction needs to follow so it keeps compiling against the renamed types, with its behaviour unchanged.

Right now ToNumberFunction.onStart takes a CellRange4 as the evaluating cell. It casts the first stack entry to FormulaNode and resolves it to a single value through FormatHelper. It then builds either a NumericCellFormat or an ErrorFormula as cachedResult. The evaluation types are being renamed across the function classes: the cell is becoming CellAddress, argument nodes CellContent, numeric results NumberContent, and error results ErrorContent. LogFunction, BesselFunction and SumIfsFunction are moving in step, and the override signature of onStart in FormulaFunction presumably changes as well. So this class has to match, or the override and the casts break.

I'm keeping this a pure type swap. The control flow stays as it is: the _ct_error_value branch and the ErrorCode from getErrorCode are untouched. I'm not restructuring anything here. FormatHelper.resolveSingleValue and expressionType probably now take and return the new types, which is worth confirming. Existing TO-NUMBER tests should pass unchanged, covering a numeric result and the error passthrough.